Profile screens need a short summary line built from a user's age and hometown, such as "25岁|北京". Nothing produces that line today, so each screen would assemble it on its own. Unknown parts should simply be dropped, not shown as zero or blank.

UserUtil already holds small static helpers, such as isMale over a gender and the hometown comparison over QueryUserResponseBean.Profile. It has nothing that turns a profile into a display line, so that belongs alongside them as a @JvmStatic function, because Java callers probably use these helpers too. The hometown is an area code, and AreaUtil.getAreaName resolves it to a name. Reusing that keeps the naming in one place. I need to import AreaUtil here.

For edge cases, a null profile gives an empty string. An age that is not above zero counts as unknown and is left out. A null hometown is left out. I use listOfNotNull with joinToString("|") so no stray separator appears when only one part is known. One thing still needs a look: what getAreaName returns for an unknown code, since an empty name would still be joined in. Tests should pin down four cases: both parts present, age only, hometown only, and a null profile or age 0 giving an empty string.